Test comments in the Robolectric suites, such as InviteListTest and ContractTest, begin with journey tags like "J6:" or "J13:". These labels mean nothing to someone reading the code on its own. The comments should describe each behaviour in plain words, without the tag prefixes.

InviteListTest has a class comment that opens with "J6:". It describes the list of users registered with my invite code, along with its refresh and load more. The comment on invitedUsersListedFromMineTab carries the same prefix. ContractTest uses "J13:" the same way on its class comment and on contractFromTemplateAndCard. These tags probably point to an outside list of journeys. A reader can't tell what "J6" means from the code, and the sentence after each tag already says what the test covers. So the tag adds nothing, and it can drift out of step with that outside list.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each comment as it is. I considered rewording the comments or adding links, but that goes past what is needed. I'll look through the other test files for more "J" tags so the cleanup is consistent. Only comments change, so no code behaviour changes and there is nothing new for a test to check.